On the CNY to CAD order summary, tapping "select account" decides what to open and what to pass from the order request's generic accessors (account type, currency, aid, amount value). It should follow the receive side of the order instead: its receive method, receive account, needed currency and needed amount. Then the EFT account picker is filtered and pre-selected for what the user actually receives, consistent with the other summary screens.

Right now the listener reads `getAccountType()` from the `BalanceOrderRequest`. If it is "eft", it starts `SelectAccountActivity` with request code 6, passing currency, account_type, aid and amount taken from `getCurrency()`, `getAccountType()`, `getAid()` and `getAmountValue()`. If it is "email", it starts `CadWithdrawSelEmailActivity` with code 7. Anything else, including null, does nothing. The literal-first `equals` keeps null harmless.

The problem is that these accessors don't say which side of the exchange they describe. "Currency" is the clearest case: in the email selection path the paying currency is `getProvideCurrency()`, while here the picker needs the currency being received. So I'm moving the branch and the extras to `getReceiveMethod()`, `getNeedCurrency()`, `getReceiveAccount()` and `getNeedAmount()`. I'm doing that rather than keeping the old names as aliases, because an alias would keep the ambiguity alive. The "eft" and "email" comparisons and the request codes stay as they are, and a null receive method still opens nothing. `SummaryReceiveMethodClickListener` needs the same switch for its method and currency extras, and its amount extra stays on `getAmount()`. The comment here about `getAmountValue` should probably be reworded to match.

A test should set the receive method to "eft" on the request and check that the started intent carries the need currency, the receive method, the receive account and the need amount, with request code 6. It should also check that "email" leads to code 7 and that a null receive method starts no activity.